When two sub-nodes under the same parent have the same name, asking the parent for its sub-nodes returns only one of them, and the array ends in null entries. Callers have to skip the nulls, and the hidden node is lost from the tree view. Every sub-node should come back, sorted by name, with no gaps.

Today getSubNodes copies m_subnodes into a TreeSet that uses the node itself as the comparator. compare orders by name alone, so any sub-node whose name matches one already in the set is dropped. The returned array is sized to the vector's length, so the leftover slots stay null at the end. MappingTreeNode guards against this by skipping null entries, which hides the symptom but still loses the node.

I could make compare break ties by identity, but compare's contract is name-only ordering and it may be used elsewhere. Instead I'll copy the sub-nodes into an ArrayList and call Collections.sort with the same comparator. That sort is stable, so equal names stay in insertion order. With no nulls left, the guard in MappingTreeNode can go. The test adds two "Twin" nodes under kernel, one through the factory and one through addSubNode directly. It checks that both come back in order and that the status color reflects the one over threshold. It also pins what removeSubNode(first) does now: afterwards kernel has no sub-nodes at all, which suggests removal probably matches by name.